The download-image fragment model reads its object type and its child models through overloaded base-class calls that all share the name `a`. From the call site you can't tell whether a call returns a buffer offset, a string or a cached object. Rename these reads to the descriptive accessors the neighbouring generated models are moving to, so the model stays readable and consistent with them. Behaviour must not change.

Today the model calls super.a(objectType) to resolve the object type during serialisation. In resolveAnimatedGif and resolveImage it calls super.a(slot, field) to get a buffer position. A position of 0 leaves the cached field as it is. Otherwise super.readModel materialises the child at that slot. The same name covers very different operations, and the sibling models are being moved to getFieldOffset and readModel. So I'm switching these sites to getFieldOffset for the position lookups and readObjectType(objectType, 0) for the object type. The explicit 0 there matches slot 0, which the serialising code uses for the object type. I'm keeping the existing control flow rather than folding the offset check into readModel, so the zero-means-cached rule stays visible at each call site.

The slot numbers 2 and 3 must keep matching the indices the serialising paths write to, so I'm leaving them exactly as they are. I still need to confirm that the base class declares readObjectType and getFieldOffset with these signatures, and that nothing else here still calls the old overloads. A test should round-trip a model with the image and animated GIF set and unset, checking that absent slots still come back null. It should also check that the object type survives serialisation unchanged.